The foreign-exchange calculator test checks the converted amount and that the rate board lists 美元 722.10 and 英镑 883.20. It never checks that the calculator's button reads 查看牌价, and it never uses the board's 刷新 control. A broken label or a refresh that breaks the board would go unnoticed. The test should cover both.

Right now foreignExchangeCalculatorAndRateBoard enters the US-dollar buying rate and presses btn_count, then asserts tv_exchange_value equals "713.40". Next it clicks btn_check to open ActivityCalculatorForeignRate and dumps that screen looking for 美元, 722.10, 英镑 and 883.20. The label of btn_check is never checked, and the board's refresh button is never pressed. So if refreshing throws, or clears or corrupts the rates, nothing fails.

I'll assert that text(calc, R.id.btn_check) is "查看牌价" before clicking it. On the board screen I'll click btn_flash first and only then take the dump, so the existing rate checks run against the refreshed state. I'll also add "刷新" to the dump assertion so the button's label is covered. If the refresh reloads from the same data, the 722.10 and 883.20 values should probably survive it. That persistence is what the test needs to pin down. The doc comment also needs updating to mention the refresh.